The profile screen file has nowhere to keep the composable singleton lambdas used by the AI history and people lists. These cover the retry and back labels, the search label and the people search field label. The screen needs these shared, stably keyed instances so the lists render their buttons and fields consistently.

The file now ends with ProfileScreenContent and holds no composable singletons for the AI history and people lists. Their error, empty-state, search and back actions need lambdas wrapped with f1.g_2, each with a fixed key. The other screen files follow one pattern: a small holder object per file whose fields wrap a content lambda such as ActionDialogRenderer, MenuActionLambda or ScreenTitleContent with a distinct integer key. I'll add a private ScreenSingletons object at the end of the file. It gets seven fields: two for AI history (error and empty) and five for people (query label, search, back, error, empty).

I'm keeping the object private to this file, like ComposableContents in the share page file, rather than adding to the shared DrawableResource object. These lambdas are only used here, apart from MenuActionLambda(28), which the share page file's ComposableContents also wraps. Each key must be unique and stable, because it is the key for the composable. The call sites in the AI history and people list code probably still need to point at these fields, so that needs a check. A test should confirm that each list's retry, back and search labels still render.